Building an invalid work request fails silently today. An expedited periodic request, an expedited request that has constraints, or an expedited request with an initial delay just gets an error report from the builder and then yields null, so the caller gets nothing back and may not notice. These cases should fail loudly with a clear exception that keeps the same message.

Right now, in WorkRequestBuilder's build path, the periodic branch checks periodicSpec.q. If the flag is set, it calls ab.e_2.q with "PeriodicWorkRequests cannot be expedited" and sets workRequest to null. After that, control falls through to the constraint checks as if nothing went wrong. When spec.q is set, the expedited checks also call ab.e_2.q and then return null, once when hasConstraints is true and once when spec.g > 0L. Callers therefore get a null request, or a null that travels further down, with no failure at the call site. I am replacing each of these with a thrown IllegalArgumentException that carries the same message. That fits what these really are: argument mistakes by the caller. It also matches the other places where the "No ViewModelStoreOwner" report-and-return becomes error(...).

I could keep the null returns and make callers check for them. That puts the burden on every caller and still lets a missing request slip through, so throwing is better. The ordering still matters: these checks run before the trace tag and the fresh id are set, so a failed build leaves the builder's old id in place. The comments need to say "throw" instead of "return null". Callers that currently null-check the result probably deserve a look. Tests should cover each of the three cases: the exception type, the exact message, and that the builder's id is unchanged after the throw.